Looking up a customer portal by its URL does not line up with the portal lookup itself, which yields nothing when the server's answer is malformed. The fetch step should pass that "no portal" outcome on to its callers instead of promising a portal every time. It should also be a plain suspend call, like the neighbouring client-details and SSL steps, instead of a one-shot object.

Today FetchZcPortalWork holds isFromSecurityConsentPage and mobilePortalUrl as constructor fields, and its invoke operator returns a non-null ZCPortal. Before the lookup it calls ZCFileUtil.clearCacheBeforeLogin, unless the user is coming back from the security consent page. It then returns CustomerPortalUtil.fetchPortalDetails(mobilePortalUrl). That helper returns ZCPortal?, null on a malformed answer, so a non-null return type cannot honestly carry its result. The class is also only a wrapper: construct it, call it once, and throw it away.

I'll turn it into a top-level suspend function with the same two parameters and a ZCPortal? return type. That matches how FetchClientDetailsWork and ValidateSslWork are becoming plain functions. The cache-clearing condition stays as it is, and stored portal data is still not reset here. Every caller that built the class and used the portal directly needs a look: each one has to handle null, probably by showing an error in place of carrying on. Tests should check that the cache is not cleared when the consent flag is true, and that a null lookup comes back as null rather than throwing.